The query-info signal path in ScarTask's case 5 casts its callback to our own internal callback type. Callers of the Google tagging library's signal generation pass the SDK's own query-info generation callback, so the cast does not match what is actually supplied. Case 5 should accept the SDK callback type and deliver query info results to it.

In case 5 of ScarTask's dispatch, the target is cast to TaggingLibraryJsInterface, the payload to a Bundle and the extra to callbacks.QueryInfoCallback. The task then pulls the zzt instance from com.google.android.gms.ads.internal.zzt.C.f, reads the context from taggingJs.a and gets a CookieManager. The trouble is that the object stored in extra is probably the SDK's QueryInfoGenerationCallback, not our wrapper. If so, the cast either fails at runtime or forces an adapter layer that adds nothing. I could keep our interface and wrap the SDK callback wherever the task is built. Typing the extra as com.google.android.gms.ads.query.QueryInfoGenerationCallback is simpler, since it matches the QueryInfo API already imported here.

Once that cast changes, the import of callbacks.QueryInfoCallback is unused in this file and can go. Every place that enqueues case 5 needs a look to confirm it supplies the SDK callback. Any success or failure calls further down case 5 must also fit that callback's methods. QueryInfoCallback may now have no remaining users in other files. A test should run case 5 with an SDK callback and check it completes without a ClassCastException and that the callback receives the result.